Setting lookups in the app still use bare numeric IDs. The login flow marks the user as logged in via setting 2, and the location service reads the notification radius from setting 10. These magic numbers are hard to read and easy to get wrong. Callers should refer to settings by meaningful names.

In MainActivity, after a successful login, the credentials go into PreferencesUtils. Then settingReader.saveSettingAndRefresh is called with the literal 2, the string "true" and the userId. Nothing at the call site says that 2 is the user-login flag. BackgroundLocationService has the same problem: it calls settingReader.readValue(10) to get the notification radius. I'll replace these literals with named constants on the domain Setting class, USER_LOGIN and NOTIFICATION_RANGE. Both files then need the import. Defining the constants once on Setting is better than a local constant in each caller, because it gives one place where the ID-to-meaning mapping lives.

The constants must keep the same values, 2 and 10, or existing stored settings will stop matching. I should check that the parameter types of saveSettingAndRefresh and readValue still accept them. A test should check that logging in writes the login flag under the same ID as before. It should also check that the radius read still resolves to the stored notification range, and that it falls back as it does now when the value is missing or invalid.